The sign-in, rename and log-out test in MineTabTest is flaky. Signing in with WeChat starts a background sync that reads the user back from the server. If that sync finishes after the test has renamed the user to "小红", it can write the old name back, and the later checks then fail at random. The test should wait for that sync to finish before renaming, so it passes every time.

Today the test signs in with WeChat and waits only until profile_name shows the new name. It then waits for the register event to reach the attribution endpoint and goes on to rename the user. The sync that sign-in starts on the NoteSynchronizer is still running in the background. It fetches the user from the server, and if its result comes back after the rename, it can replace the state with the old nickname. The later assertions on user_name and on userInfoState().value?.nickName then fail depending on timing. Seeing the name on screen does not prove the sync is done.

I will register a NoteSynchronizer.SynchronousCallback before calling signInWithWeChat, so the finish event cannot fire before I am listening. Its onSynchronousFinish sets an AtomicBoolean, because the callback probably runs on another thread. After the name appears, I wait on that flag with the existing waitUntil. I set the flag whether success is true or false. The test only needs the stale write to be over, and a failed sync writes nothing. I could wait for some UI or server state instead, but no visible state tells us the sync has finished, so the callback is the honest signal.

The synchronizer lookup goes through the generated SingletonCImpl component. The nickname assertion already does this inline. I will move it into a private synchronizer() helper and use it in both places. No production code needs to change. With the fix, the test pins down that the rename survives a sign-in sync that has already completed.